Header views and error views in the smart adapter misbehave in several situations. When the set of visible headers no longer matches the full set ever registered, header view types stop lining up with the views they should create, so the wrong header may be inflated or one may not be recognized at all. Error views shown together with headers put footers at the wrong positions. Showing an error registered only as a view is refused, hiding one can crash, and globally registered error initializers never receive visibility callbacks. All of these should just work.

Right now a header's view type is `mAllHeaderViews.size() + BASE_HEADER_VIEW_TYPE` at the time it is added. But `isHeader` and `onCreateViewHolder` work against `mHeaderViews`: the check is that the type falls below `mHeaderViews.size() + BASE_HEADER_VIEW_TYPE`, and the lookup is `mHeaderViews.get(Math.abs(viewType - BASE_HEADER_VIEW_TYPE))`. Those two lists can probably diverge, since headers seem to be hidden or removed from `mHeaderViews` while staying in `mAllHeaderViews`. Once that happens, the type-to-index arithmetic points at the wrong header or falls outside the range, and a header type may not be recognized at all. The type also depends on list size, so it isn't stable over time.

I'd rather not try to keep the two lists in index lockstep. I'll give every new header a monotonically increasing type from a counter field, bumped only when the header is actually added, so the `contains` rejection path doesn't waste a number. Then `isHeader` and header creation resolve a type by scanning `mHeaderViews` for a matching `viewType`. The linear scan is fine because header counts are tiny, and it makes the type an identity rather than a position. One thing I need to confirm is that the counter-assigned values never run into the footer or error type ranges. How much room there is between the bases still needs a look.

Error views have separate gaps. `showErrorView` bails out unless the type has a layout id in `mErrorResIdContainer` or `errorResIdContainer`. An error that exists only as a prebuilt entry in `mErrorViews` is wrongly rejected, so that map has to count too. In `hideErrorView` and `setHideErrorView`, `mErrorViews.get(showingErrorType).view` assumes the view was created. If it wasn't, we get a null dereference. I'll fetch the info first and only fire the visibility callback when it exists, while still clearing the flags and, in `hideErrorView`, notifying. `onErrorViewVisibleChanged` only consults `mErrorViewInitializerContainer`, so initializers in the shared `errorViewInitializerContainer` never get `onViewVisibleChanged`. I'll fall back to that one when the local lookup is null.

Footer positioning with an error view is the remaining bug. When `showErrorView` and `showErrorViewWithHeader` are both set, the layout is headers, then a single error slot, then footers. `isFooterPosition` currently falls through to `position >= headers + realItemCount`, which ignores that the error replaces the real items. It should be `position > mHeaderViews.size()` in that case, and stay false when the error shows without headers. Likewise `getItemViewType` computes the footer index by subtracting `mRealAdapter.getItemCount()`. While the error is showing it has to subtract 1 for the error slot instead.

Edge cases: zero headers with error-and-header mode, where the error sits at 0 and footers start at 1. Adding the same header twice must not consume a type. I also need to check that the counter-based types don't run into any other view type range in use, and that `getItemViewType` for header positions still returns the stored `viewType`, which it should, since it reads from the `ViewInfo`.

Tests should pin down a few things. After adding several headers and dropping one from `mHeaderViews`, the remaining headers' types still create their own views and are still recognized by `isHeader`. With an error shown alongside headers and footers, each footer position reports the right footer type and `isFooterPosition` flips exactly after the error slot. `showErrorView` accepts a type registered only as a view. Hiding an error whose view was never built does not throw. A global initializer receives visibility changes.